The numeric value hierarchy now has a new base type, and its operation, normalisation and evaluation methods have new names. RealNumber, Rational and IntValue already follow it. Quantity, the unit-bearing number, is still written against the old base type and old method names. It no longer compiles, and its unit-aware arithmetic, coercion and ordering stop being dispatched. Quantity needs to plug into the new contract with the same unit behaviour it has now. It should report exactness the way the base contract expects. Callers also need a simple way to ask whether a quantity carries a unit at all.

Quantity extends RealNumber, and RealNumber now extends RealValue instead of RealNumber2. Quantity still declares RealNumber2 for its parts list, constructors, getArgument, asAxis, withValue, fromNumeric, compareValue and its arithmetic overrides. It also overrides methods the base no longer has under those names: coerce, getSeries, evaluateNumeric, evaluateFunction, normalizeNumeric, and a simplify that returns Operand. So it breaks, and every RealNumber2 reference has to become RealValue.

The renames are not one-to-one, and the names are unclear. In RealNumber, add3 now converts an exact operand to the receiver's kind, subtract3 returns the sum, and multiply3 returns the difference. Quantity has to fill the same slots or the dispatch goes wrong. Its coerce body becomes add3 and still turns a plain RealNumber into a unitless Quantity via fromNumeric. Its sum logic, which picks a common measure through simplify, moves into subtract3. Its difference logic moves into multiply3. divide3 and power keep their names. The base-unit path in divide3 must call add3 where it used to call coerce. Otherwise the two sides are no longer converted before dividing.

The rest follows RealNumber's new names. getSeries becomes rank, with the same values: the superclass value for RADIAN and non-angles, 150 for the DEGREE constant, 140 for other angle measures. evaluateNumeric becomes evaluateRelation, and evaluateFunction becomes evaluate returning Function. normalizeNumeric becomes simplifyParts. simplify returns us.evveno.function.Expr. The base apparently no longer declares getParseInfo or toExpr, so I keep those methods as plain public methods without @Override. Rewiring them to something else risks changing callers I haven't traced.

isExact is the subtle part. It now has to override a base method, and the new documentation describes that method as reporting whether the value is approximate. So Quantity returns the negation of exact2: it reads as approximate once it is made inexact. This inverts what the method returned before. Every caller that read Quantity.isExact directly still needs a look, to confirm it expects the new meaning.

I also want a direct query for whether a quantity carries a unit, since callers currently compare measures themselves. It compares identity against NoneMeasure.INSTANCE, the same identity check power uses. A separately built "none" measure would therefore count as a unit. That matches existing behaviour rather than adding a new rule.

Tests should pin down several things:
- A degree-minute list folds as before, and negatives fold downward.
- 90° / 45° gives 2.
- The subtract3 slot adds and the multiply3 slot subtracts across different measures.
- add3 wraps a plain RealNumber as a unitless Quantity and defers other kinds to RealNumber.
- rank returns 150 only for DEGREE and 140 for other non-radian angle measures.
- isExact reflects the exact2 flag as negated.
- The unit query is false under NoneMeasure and true otherwise.
- compareTo with a non-RealValue still throws ClassCastException.